Hosts of the gallery toolbar must implement every callback today, including delete, even when their toolbar type never shows a delete action. The callbacks should read as gallery actions (preview, complete, delete, cancel), and screens without delete should not need an empty handler for it.

Right now GalleryToolbar's onMenuItemClick dispatches R.id.action_preview, action_complete and action_delete to listener.onPreviewClicked, onCompleteClicked and onDeleteClicked, and the navigation onClick calls onBackClicked, each guarded by a null check. Every click returns handled, even for ids that match no branch. I am moving the contract into a standalone GalleryToolbarListener interface with intent-style names: previewSelected, completeSelection, deleteSelected and onCancel. deleteSelected gets an empty default body, because per its doc only type 3 toolbars show delete.

I prefer a default method to splitting delete into a second optional listener, because the null-check dispatch stays exactly as it is and only the names change. The default is probably safe only if nothing else in the project requires delete. Every existing implementer and the setter's parameter type still need updating to the new interface. Tests should check that each menu id reaches the matching method, that the back button calls onCancel, and that a null listener does not crash.